Several screen tests each carry their own private copies of the same small helpers: one that opens an activity and waits for its requests to come back, and one that reads a TextView's text by id. The copies differ slightly and drift. I want them shared once by every test that extends the common test base, so that each screen test stops repeating them.

In ReportTest today, a private static open(type, intent) builds the activity through Robolectric.buildActivity(...).setup(), then calls settle(). An overload makes a fresh Intent aimed at the type. A private static text(View, id) casts findViewById to TextView and reads its text. PollingTest, InviteRegisterRankActivityTest and PartnerTestBase have near copies, and BillListsTest has its own open that waits on the swipe layout. Once AppTest offers protected static open(cls, intent), open(cls), text(View, id) and text(Activity, id), these private copies must go. A private static method with the same signature as an inherited protected static one lowers access and will not compile. So this is not just tidying.

The shared open goes through the existing start(), which sets the class on the intent itself. That makes the no-arg overload's new Intent() equivalent to the old intent built from the application and type. text(View, id) keeps the same signature, so the row-based calls in ReportTest need no change. Once the copies are gone, the Robolectric, Activity and TextView imports here are unused. BillListsTest's open waited on the refresh state rather than settle(), so it still needs a look to confirm its tests pass. The existing report tests should keep passing without changes.